The play screens' base fragment no longer matches the window contract that the presenters and dispatchers use to drive it. That contract now spells out each window callback under fixed names: selection, paging, split changes, clicks, moves, texts, states and times. The fragment still implements the old callback names and calls presenter methods that have since been renamed, so it stops building against the contract. The fragment should implement the contract as it now stands. Callbacks it does not care about should do nothing by default. It should also give preview and playback screens simple hooks to override, for example for clicks, removed channels, fish-eye state, selection state and resetting the controls. Until then neither the preview nor the playback screen can be built.

Today the base play fragment overrides a set of window callbacks under names the window contract no longer declares: onWindowTranslate, onPlaybackTimeRange, onPageChange, onPlayState, onWindowResize, onPlayResult, onWindowSlip, selectWindowIndex, setWindowOrder and setWindowPosition. The contract now lists explicit methods, such as onWindowMoving, updateTimeRange, onPageChanged, setWindowText, onSplitNumberChanged, setWindowTime, onWindowMoveEnd, onWindowSelect, onSelectedWindowChanged and setWindowStatus, with matching parameter types. So each @Override here points at nothing. The presenter contract has also renamed what the fragment calls: getWindowView, switchMaxPage, startPlay and refreshSession become getCustomView, setSplitMode, updateWindowInfo and showMessage. The session case is the one whose meaning I still want to confirm in the presenter.

I rename each override to its contract counterpart by signature. The mapping is mostly one to one. setWindowStatus(int, int) takes the place of the old two-int position method. setWindowTime(int, long) takes the place of onPlayResult. The two long-range callbacks become setTimeRange and updateTimeRange. The contract also adds clearWindows, setPlayState, onWindowMoveBegin and onWindowDoubleClick. These get empty bodies, so subclasses override only what they need.

I could keep the old names and add forwarding methods. I reject that because every callback would then have two entry points, and subclasses could override the wrong one without anyone noticing. I could also make the new hooks abstract. That would force stub methods into every screen, so I give them bodies instead. Most are empty. restoreDefaultView and resetState close any open popup through a shared helper that checks for null and isShowing first, because a screen may never have created the popup. showMessage passes the text to showToast with 0 as the second argument. The fragment's onWindowClick(int) is a hook only, because the contract's onWindowClick takes a click type as well and stays for the dispatcher.

The behaviour inside the renamed methods stays the same. setWindowText still posts to the handler and does nothing when the presenter has no view for the window. It skips reset for state 1000. For a PlaybackPresenter it shows the error only for 0x1F42 or when shouldShowMessage allows it; other presenters always show it. For state 1000 it then hides progress and replay. onPageChanged still compares timeType against PageChangeType ordinals. That stays as fragile as the comment says, but reordering the enum is out of scope here. onSelectedWindowChanged still sets the selected window, refreshes mute and sets refreshPending. Nothing in this class reads that flag, and I leave it alone.

The subclasses have to follow. PreviewFragment's overrides become onWindowMoving, setWindowStatus, onSplitNumberChanged, setWindowLabels and setPlayState, plus renamed page methods. PlaybackFragment's record and timeline methods take the new names too. In both, refreshAudioState and bindMainProvider lose their @Override because the contract no longer declares them. Any other implementers of the contract still need a look, and so do callers that use the old presenter names.

A test should check several things. setWindowText with what set to 1000 must hide progress and replay without calling reset. A playback presenter must show the error for 0x1F42 whatever shouldShowMessage returns, and for any other state only when it returns true. onPageChanged must call turnPage for page_trun and setSplitMode with the current split mode for page_max. onSelectedWindowChanged must update the selected window. resetState and restoreDefaultView must not throw when no popup exists, and must close one that is showing.